In the balance reverse request presenters, the names of locals and parameters hide what they hold. A repository is called balTransferRepo even though it is a BalanceReverseRepository. Failure and response callbacks take a bare `t` or `s` that is really an encrypted server reply. Rename these so the code reads clearly. Behaviour must not change.

In BalReverseRequestPresenter, the submit path builds a BalanceReverseRepository but stores it in balTransferRepo. That name suggests a balance transfer flow and is probably left over from similar code. onFailure takes a parameter `t`, logs it, decrypts it once to check for "Unknown Error" or "Data not available", and otherwise decrypts it again for the message. I'll name the local `repository` and the parameter `encryptedMessage`, so it is plain that the input still needs decrypting. The companion BalanceReverseRequestPresenter has the same problem. onRequestFailure, onMessageResponse and onAcceptSuccess each take an encrypted `s`, which becomes `encryptedBody`. displayMessage takes plaintext, so its `s` becomes `message`.

These are local renames only, with no change to signatures that callers depend on. Java doesn't bind arguments by parameter name, so callers are unaffected. The requestPresenter assignment still happens before the submit call, which the comment requires, and the double decrypt stays as it is. No new tests are needed. The existing behaviour for the downline prompt and decrypted messages should simply still pass.